The multiplex field display adapter no longer compiles against the view holder and group-info types it uses. The single-line display holder exposes its client-detail route info as a property rather than through a setter. The group info's model key is exposed under a capitalised name. Field display and grouping by model key should keep working and build cleanly again.

Right now, for item types 1 and 10, the adapter passes the route info to MultiplexfieldDisplayLineViewHolder by calling setClientDetailRoutePageInfo. That holder now exposes clientDetailRoutePageInfo as a plain property, so in Kotlin the natural form is a direct assignment inside the same apply block. The order stays the same. The route info is set before setMultiplexInfo, which probably matters if the holder reads it while binding. The group-building code reads multiplexfieldGroupInfos[position].modelKey in two places: once to seed groupKeys with an empty list, and once to tag each dataItem. The group info type now names that member ModelKey. I rename both reads but keep the local variable and MultiplexfieldInfo.modelKey unchanged, since those are separate fields.

The existing null handling stays. groupKeys only gets an entry when the key is non-null, and the comment already says a field's tag may be null. Other users of the group info's model key and of the removed setter probably need the same rename, and that needs a project-wide search. A test should check that fields in a group carry their group's key and that groupKeys has one empty entry for each non-null key. It should also check that the single-line holder gets the adapter's route info.